Across the app's paginated list screens, load-more is switched on and off by calling the load-more module's setEnableLoadMore setter explicitly from Kotlin. This reads inconsistently with idiomatic Kotlin property syntax and likely draws IDE/lint warnings. The goal is to express these toggles as Kotlin property assignments everywhere, including the exchange list screen, with no change in when load-more is enabled or disabled.

In the exchange list activity, the refresh listener turns load-more off before resetting mCurrentPage to 1 and querying again. Setup, the success callback and the error callback each turn it back on. Each toggle is written as loadMoreModule?.setEnableLoadMore(...). The same call pattern shows up in many other screens, such as AllianceRecordActivity, AAccountRecord, LiveWithdrawOrderActivity, PromotionListActivity, the task fragments, BaseLoadDataActivity and SearchProductKeywordObserver. The adapter library probably exposes this as a Java getter/setter pair for a boolean named isEnableLoadMore. That lets Kotlin treat it as a property, and the explicit setter call is the non-idiomatic form.

I'm rewriting every call site as a property assignment, isEnableLoadMore = true/false. With a safe call, a.b?.isEnableLoadMore = x still does nothing when loadMoreModule is null, so the null handling stays the same. The `!!` sites in other files keep their existing assertions. Inside `run` blocks the bare setEnableLoadMore(true) becomes isEnableLoadMore = true. This changes syntax only, so behavior should be identical. I'm not touching other calls like loadMoreComplete or loadMoreEnd. It's still worth checking that the property name resolves as expected for the library version in use. No new test logic is needed beyond a build and a quick pass over refresh and load-more on a few of these screens.